Several classes carry code that does nothing. The data-layer initializer wraps its whole load sequence in an always-true `if`, which adds a nesting level. It also lists the internal folder into a variable that is never read. Elsewhere, the gallery's transformation fetches a child's width and height and discards them. The comments helper keeps a static height that is only ever zero. The faces parser keeps a result list that is never filled and a counter that is never read. I want these removed with no change in behaviour, so the code is easier to read and maintain.

The initializer in DAL currently sets up sounds and then enters an `if (true)` block. Inside it, a try catches SecurityException around everything else. First it reads or creates the device id file. Then it renames old image files and loads `.data` files from the internal folder and, if present, the external folder. It sorts the matches and trims them down to MAX_HISTORY_SIZE, then reads the comments-info map. The first statement in that try is `String [] names = mInternalDataFolder.list();`, and `names` is never used afterwards. The constant condition and the unused listing are the noise I want gone.

The plan is simple. I drop the `if (true)` and keep the outer try/catch(SecurityException) as the top-level statement, so everything moves one indent level left. The body stays in the same order. The device-id block keeps its own try/catch(Exception). The comments that describe the 256-byte read, the clock suffix, the toast when the external list is null, and the newest-first ordering move along with their code unchanged. I considered leaving the nesting and only deleting the unused list call, but the always-true branch is the more confusing of the two, and removing it costs nothing because nothing else depends on it.

The one point that needs care is the deleted `list()` call. File.list can in principle raise SecurityException. Before, that would have happened first, before the device id and renaming ran. Now the first folder listing is `mInternalDataFolder.list(filter)`, which comes after the device-id block and RenameOldImageFiles. The same catch still covers it and still calls Constants.Error and returns. In practice this is probably no change, but I note it rather than assume it. The `return` in that catch sits at the end of the method either way.

The other classes get the same kind of cleanup. In ResultsGallery, `child.getWidth()` and `child.getHeight()` are called for nothing inside getChildStaticTransformation. They read no state the rest of the method relies on, so I remove them. In CommentsDisplayHelper, the static `mViewFullHeight` starts at zero, and the constructor only ever writes zero back to it. I remove both the field and the check. Before doing so, I still need to confirm nothing else in that class reads the field, or it won't compile. In ParseFacesResults, `parsedResults` is never filled, because results go into `faceQuery.results`. `reusltNum` is incremented on each Result element but never read. I remove both, plus the now-unused ArrayList import. I should search for any remaining references to these names first.

There are no new behaviours to add and no callers to update, since every item removed is either private or unused. The main risk is a stray reference that breaks the build, which compilation will catch.

A test should pin down that loading is unchanged. With data files in the internal folder and in a present external folder, every file should load, with the matching internal or external flag. More than MAX_HISTORY_SIZE matches should be trimmed back to the limit by deleting from the end of the sorted list. An existing device-id file should be read back as it is, and a missing one should be created and reused on the next start. A stored comments-info map should be loaded. For the parser, parsing a response with several Result elements should still produce the same faceQuery results. For the gallery and comments helper, the existing transformations and the helper's construction should behave as before.